The foreign configuration dialog fails to build its drive-group tree when a foreign configuration holds an array that no virtual drive uses. Such an array is sent down the spanned-group path, which expects at least one virtual drive on it. The dialog should display the other groups normally and show no group node for an unused array.

In the loop over the arrays in cfgData, each array whose getSpanDepth is 1 gets its own redundant drive group node. Every other array falls into the plain else branch, which is meant for spanned groups. The comment already warns that this includes depth 0, where no virtual drive uses the array. The spanned branch reads element 0 of the virtual-drive list, so an unused array probably hits an empty list there and the tree is not built.

The smallest fix is to make the spanned branch an else-if that requires a span depth greater than 1. A depth-0 array then matches neither branch and simply gets no node. I prefer this to guarding the element-0 read inside the spanned branch, because there is no sensible spanned group to draw for an array with no drives. Calling getSpanDepth a second time costs little. The comment needs updating to match. A test should feed a config with one array at depth 0 alongside a depth-1 array and a spanned pair. The depth-0 array should get no node and no error, and the other groups should appear exactly as before.